The topic screen still talks to the backend over plain HTTP. Loading the topic list and its later pages, checking whether the personal-info task is done, and saving a new nickname or avatar all go to http:// addresses, and most of them carry the user's uid and token. Every one of these calls should go over HTTPS to the same host and paths, with the same parameters. Other screens, such as login, topic detail, my info and the medical-record pages, have the same issue and should move to HTTPS together, so that no part of the app still uses plain HTTP.

In this fragment every request URL is a hard-coded string literal that starts with http://. `firstPageUrl` is built from uid, token and page=1. The pull-up handler builds the same list URL again with the current `page`. The editor click calls `httpGet` on the task-completion endpoint. The nickname and avatar edits call `httpPost` with uid and token in the params. Each endpoint stays the same and only the scheme has to change, so I'm switching each literal from http to https. The host, the version path segments and the query concatenation all stay exactly as they are.

The code suggests a bigger step: pull the base URL into one shared value, since the same prefix is repeated here and a similar one across the other activities. I'm not doing that now. The other files point at different hosts, so one constant wouldn't fit them all without more thought, and I want this change to be a mechanical scheme switch that is easy to review. The edge case I care about is the list URL. It is built in two places, the first page and pull-up paging, and if only one of them changed, page 1 and later pages would hit different schemes. Both have to move together. The same goes for TopicDetailActivity, MyInfoActivity, LoginActivity, the Yizhen activities and the other files, which I still need to grep for any remaining "http://api" literals. I should also check that each host actually serves HTTPS and that the app's network config doesn't need any change.

A test should confirm that every URL this fragment requests starts with https://. It should also confirm that the path and the uid, token and page parameters match what they were before, for the first page, for a later page, and for the two POST endpoints.